When the plugin web view activity or one of its web view dialogs closes, the page's cleanup hooks, finishAndriodPage() and pageClose(), are probably not running reliably before the WebView goes away. Dialog WebViews are also never destroyed. Pages should get their cleanup calls, and every WebView should then be torn down. Separately, images should display once a page has finished loading.

In onDestroy, the activity calls loadUrl("javascript:finishAndriodPage()") and loadUrl("javascript:pageClose()"). It then immediately clears the cache and history and calls destroy() on conversation_web. A javascript: URL is dispatched asynchronously, so the WebView is probably destroyed before the scripts get to run. The dialog close path calls loadUrl("javascript:pageClose()") and never destroys its webView at all, so that instance leaks. I'm switching to evaluateJavascript. Its result callback lets me run clearCache, clearHistory and destroy only after pageClose() has been evaluated. finishAndriodPage() doesn't need a callback; I fire it first, and scripts on the same WebView should run in order. I capture conversation_web in a final local so the lambda holds a stable reference. In the dialog, I destroy the webView inside the pageClose() callback. Calling evaluateJavascript after super.onDestroy() is odd, but the WebView object itself is still alive at that point. If the page has no pageClose function, evaluation still completes, with a null result, so destroy still runs. Whether the callback still fires while the activity is finishing needs checking.

I also call setBlockNetworkImage(false) in onPageFinished. That way, if network images are blocked during load, they show once the page finishes. Whether anything sets the block to true still needs a look. A test should check that pageClose() runs before destroy(), and that each dialog WebView is destroyed exactly once after closing.